Clean up the redundant casts that clutter the code and trigger compiler "no cast needed" warnings. In MainActivity.initView, the play screen's layout params are cast first to ViewGroup.LayoutParams and then to FrameLayout.LayoutParams. The play screen must still get a status-bar-height top margin, with no change in behaviour.

In initView, after setupNoInternetLayout, I read binding.playScreenFrameLayout.layoutParams into a local. I cast it to ViewGroup.LayoutParams, which is its declared type anyway, so that cast does nothing. Then I cast it again to FrameLayout.LayoutParams to call setMargins with 0, the status bar height from UiUtils.getStatusBarHeight, and 0 for the remaining arguments. I can fold this into one cast to FrameLayout.LayoutParams and call setMargins on it directly. With the intermediate local gone, the ViewGroup import has no use left in the file and can go.

The FrameLayout cast has to stay because setMargins comes from MarginLayoutParams. If the parent were ever something other than a FrameLayout, it would still throw ClassCastException, just as it does now. The same cleanup runs in other files (upcasts, LiveData exposure, MenuHost, the Braze handler, PagingData). There is no runtime change to test beyond checking that the play screen still sits below the status bar.